The payment tests' shared setup leaves the local data store uninitialised, so pay code that reads stored data probably fails or misbehaves under Robolectric. Its teardown also leaves the test account signed in, which can leak into later test classes. Setup and teardown should give each test class a clean, fully initialised session.

At present the pay test support binds the Robolectric application into ContextHolder, sets a UserSession account with the uid and token, and initialises HttpMaster with a token-adding interceptor. It never initialises DataStorage, though pay code probably reads persisted values through it, and that would fail without a context. stop() only stops the stub server and clears the "stub.plain" property, so UserSession.INSTANCE keeps pointing at the account after the server is gone. Because UserSession is a singleton, a later test class in the same JVM could run with a stale uid and token.

So I'll call DataStorage.INSTANCE.init(app) right after ContextHolder.bind, so it gets the same application before any session or network setup. In stop() I'll clear the account with setAccount(null) before stopping the server. That relies on setAccount accepting null as "signed out", which I still need to check. The new call and heartbeat tests have the same stale-account teardown and may need the same cleanup. Worth pinning: after stop(), UserSession has no account.